The mod's item, entity and procedure classes carry redundant casts: `(ItemLike)`, `(Item)`, `(ServerPlayer)` on already-typed pattern variables, `(int)` on int literals, and stray parentheses. They add noise and compiler warnings. The codebase should read cleanly with the same behaviour and no redundant casts.

In the axe's anonymous `Tier`, the repair ingredient method wraps `StrandedModItems.METAL_ALLOY.get()` in an `(ItemLike)` cast before building an `ItemStack`. The registry object probably already yields an `Item`, which satisfies `ItemLike`, so the cast does nothing. Once it goes, the `ItemLike` import has no other use in this file and must go too, or it becomes an unused-import warning. I keep `Ingredient.m_43927_` and the `ItemStack` construction exactly as they are. I don't rewrite it to another factory method, because this cleanup is only about removing noise. It must not change which ingredient repairs the axe.

The same cleanup covers other classes. The rod's repair list drops the `(Item)` cast. The entity register lambda drops its generic cast. Procedures stop re-casting `_player` after `instanceof ServerPlayer` and drop `(int)` on loop bounds and slot indices. If the compiler still builds every class, and the metal axe still repairs with metal alloy, nothing has changed in behaviour.